Deleting a pet from the pet-profile screen can crash the app when no current pet is set. When the delete request fails, nothing tells the user. The delete action should do nothing if there is no pet to delete. A failed delete should show a short "删除失败" message, so users know the pet was not removed.

`refreshTask` builds the MDelPet request URL from `SeriConstant` values and, probably further down, from fields of `Fragmentwode.mPet1`. If that static pet is null, because the fragment never loaded one or it was cleared, building the URL fails with a NullPointerException before any request goes out. The simplest fix is an early return at the top of `refreshTask` when `mPet1` is null. That means no request and no message. I leave any null checks on individual pet fields to other code, which still needs a look.

The `onFailure` callback is empty, so a network or server error leaves the user guessing. I show a short Toast with "删除失败" there, using `getApplicationContext()`, which matches the usual pattern and avoids tying the Toast to the activity's lifetime. A test should confirm two things. A null `mPet1` sends no request and does not crash. A failed response shows the failure Toast.